Two Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a background AsyncTask result shows up, failing after a bounded number of tries. The copies should be shared so they stay consistent and future tests can reuse the same behaviour.

GalleryTest has a private await taking a BooleanSupplier. It loops while the condition is false, asserts the iteration count stays under 200, calls EditingActivityTest.idle(), and sleeps 20 ms. SaveTest repeats the same loop inline, waiting for peekNextStartedActivity to become non-null. The idle helper already lives as a static on EditingActivityTest and other test classes call it there, so the natural home for the wait helper is next to it, not in a new utility class.

I'll move await into EditingActivityTest as a package-visible static that calls idle() directly. It keeps the same 200-iteration bound and 20 ms sleep, so timing behaviour doesn't change. GalleryTest then drops its private copy and its BooleanSupplier import, and calls EditingActivityTest.await at its three sites. SaveTest's loop becomes a single call with the condition flipped to "!= null". Assignments inside the lambdas, like capturing crop[0], still work because the supplier is evaluated on each pass. The existing tests cover this refactor, and they should pass unchanged.